The financing delisting dialog in the business hall keeps most of its behaviour inline. Its listeners only receive the activity and the dialog, so they cannot see the dialog's own state: the quantity field, the slider, the delisting amount and the prices the dialog was opened with.

The listed price is held as a string even though it is a numeric price. The dialog is passed in through a lazy delegate and its property metadata instead of as a plain dialog.

The confirm button places a generic order with side "2" when it should make a financing deal request.

The dialog should be easy to build from the activity side. Its behaviour should be able to work with its real state, in line with how the other delisting dialogs are being reshaped.

Today `CreatFinancingDialogContent` takes everything as private constructor values. `listed_price` is typed `MutableLiveData<String>`, and the dialog arrives as a `kotlin.Lazy<*>` plus a `KProperty<*>`. Every listener it wires up (`QuoteDayListener`, `TextChangeListener`, `SeekBarListener`, `MaxNumberDialogListener`, and others) is given at most `activity`, `dialog` and its own view. The OK button runs a long inline block with these steps:
- It checks `enableQuoteData`: "Y" proceeds, "N" or null shows "未开通报价功能", and anything else shows "报价功能已关闭".
- It requires a non-null `getupstatuOrderData` with a non-empty account.
- It copies the typed quantity into `selectedOrder.teqty` and forces `buyorsell = "2"`.
- It calls `PlaceOrderPresenter.creatOrder`, force-unwrapping `securitid`.

So the financing dialog submits a plain order, and its listeners cannot reach the views they care about.

The root of both problems is that the behaviour does not receive the dialog itself. I want each listener or handler to get `this@CreatFinancingDialogContent` along with the `CustomDialogFragment`. That means widening the values they need to `internal`:
- `activity`, `selectAccountData`, `maxpickNumber`, `buyOrSelldata`
- `listed_price`, `pricetype`, `data`, `dialog1`, `type`

The views are still published through `Ref.ObjectRef` holders, because they only exist once `invoke` has built the layout. Rather than expose the refs, I rename the quantity ref to `onePriceInputNumberEdittextRef`. I then add getters `onePriceInputNumberEdittext`, `floatDelistingAmount` and `oneSeekbar` that read `.element`.

An alternative the code suggests is to keep threading values through the activity, as the old listeners did. That keeps the dialog's state scattered and leaves the financing-specific logic on the activity. Another option is to hand the raw Ref objects to each class. That leaks the holder mechanics into every consumer, whereas a getter keeps a single read point.

I also replace the lazy/metadata pair with a direct `CustomDialogFragment`. The new builder class that prepares state passes in the product-selection dialog, and nothing here needs lazy evaluation.

The OK block moves into a dedicated handler that does the checks and sends a financing deal request. The two row clicks also go through their own classes instead of opening `AccountSwitchActivity` and `FinancingSchemeActivity` inline. The bindings get renamed observers:
- A rounding observer now formats the Double listed price.
- A max observer feeds the quantity field.
- Separate updaters handle the unit, summary, amount and profit texts.
- An available-funds observer binds `usedAccountData`.

There are a few edge cases. The view getters are only meaningful after `invoke` has set the refs; touching them earlier would fail because the element is still unset. Every caller creates the dialog and then immediately invokes it, and listeners fire only after layout, so that is fine. The `postValue` ordering still matters: `selectAccountData` is posted before the account observer is registered, and delivery happens later on the main thread. The quantity text-change listener must still be attached after the default "1" is set, so the initial text does not trigger it. Switching `listed_price` to Double means everything that posts to it must post a number. That includes the quote-day observer, which probably now computes the price rather than reposting the old value.

This sits alongside matching reshapes of `CreatFloatSellOrBuyDialog2` and `CreatOneSellOrBuyDialog2`, whose LiveData types become concrete as well. Any caller still passing the lazy delegate, or a String price holder, has to move to the new constructor; I still need to find them all.

Tests should check the confirm handler's branches:
- "Y" with a non-empty account issues the financing request, using the typed quantity from the field.
- "N", null and other values show their respective toasts.
- A missing or empty-account `getupstatuOrderData` shows "您没有可摘牌数量".
- A successful request dismisses the dialog, while failures leave it open.

I would also check that the Double listed price is displayed rounded, and that the field and slider getters return the views built by `invoke`.